The live room screen is opened with a bare request code 48 from this schedule detail screen, and the same number is repeated in several fragments. Other magic numbers, such as the country-picker code and the push notification id, are scattered the same way. Replace these literals with one shared, named definition, so callers cannot drift apart and the intent of each number is clear.

In ScheduleDetailActivity, tapping an item with a live room goes through ARouter to "/livestream/activity/main". It passes roomNum and viewNum and calls navigation(this, 48). Nothing here says what 48 means. The same literal is copied into RecommendFragment, SpecialRoomFragment, SubscribeFragment, ScheduleCategoryFragment and ConcernSecondFragment. Whatever reads the result of the live activity probably matches on 48 as well, so a typo or a changed value in one place would quietly break result handling. I'll use a named request code in com.common.Constants, Constants.RequestCode.REQ_FLOAT_PLAYERVIEW. I prefer that to a private companion constant per class, because the code has to agree across many callers and the result handler. Here that means importing Constants and swapping the argument.

The same sweep covers REQ_COUNTRY_CODE in BindNewPhoneActivity, where both the launch and the onActivityResult check must move together, and the notification id in MessageSocketTest. The constant must keep the value 48, or existing result handlers that still compare against the number will miss the result. I still need to check where the result is consumed and whether it also compares against 48. A test could assert that REQ_FLOAT_PLAYERVIEW equals 48 and that the live activity is started with that request code.